The web view screen misbehaves. Setting a new URL after one has loaded shows nothing new. A link with no app to handle it falls through to the web view. Leaving the screen can crash, or can leave the web view alive. Each should behave sensibly.

When a URL is set, the code calls updateToolbar, assigns mUrl and then calls loadUrl. But loadUrl only acts while urlLoaded is false. Once the first page has loaded, any later URL is ignored. I reset urlLoaded just before that call so a new URL always loads. The comment on loadUrl now says "once per created view" instead of "per fragment instance". Whether urlLoaded is also reset when the view is recreated still needs a check.

In the intent fallback, catching ActivityNotFoundException leaves res unset. The web view then tries to load the unhandled scheme itself. I set res to true so the link is simply swallowed. onDestroy calls webView.onPause without a null check, which throws if the view was never created, and it never releases the WebView. I guard for null and call destroy instead. Tests should cover loading a second URL after the first, tapping an unhandled scheme, and destroying the fragment before its view exists.